The field names around the map image cache are misleading. In GpsSearchTask the ImageCache is stored as "callback". The fragments call the same cache "mapHelper" or "mapListeners", and elsewhere "mapHelper" holds the GoogleMap itself. Readers keep confusing the image cache, the map and listener plumbing. Each field should be named for what it holds, with no change in behaviour.

GpsSearchTask keeps the ImageCache it receives in a public final field named callback. The copy constructor copies it across. After the search, the task calls callback.updateImages(result2) and then hands result2 to favorites.refreshFrom. The constructor parameter is already named imageCache, so the field name is the odd one out. Calling it callback suggests a result listener rather than a cache. I rename the field to imageCache. The constructor assignment, the copy constructor and the updateImages call site follow it. Nothing else in the logic changes, and a null result2 still reaches both consumers and the posted runnable as before.

The field is public, so every outside reader of it must move in the same step or the build breaks. The sibling renames in the fragments and adapters, to imageCache and map, use the same vocabulary. I still need to search the project for any other access to GpsSearchTask.callback. No new behaviour is involved, so a successful build plus the existing search tests is enough. Those tests should still show images updating and favorites refreshing after a search completes.